Registering field validators on a form uses inconsistent method names. Some screens call addValidator, others call addField, while the field validators themselves use addRule. Callers should use one consistent name for adding a field validator to a form, so the validation API reads uniformly across every screen.

Today LoginScreen registers its sign-up and sign-in FieldValidators through addValidator. Screens such as PasswordReset, SplashScreen and SignUpScreen also use addValidator. Fragments such as EmailVerifyDialog, OrganizationFragment and InviteViaMailFragment call addField on their form. Each FieldValidator already takes its individual rules through addRule. So the same "attach this check" idea goes by three names. I'm settling on addRule for the form-level registration too, because it is already the established verb. Nesting a FieldValidator inside a form then reads like composing rules, and I don't need to invent a fourth name.

The form validator class needs to expose addRule with the FieldValidator parameter. I still need to check whether addValidator and addField should be dropped or kept as deprecated aliases. Every call site has to move together or the build breaks, and that includes files beyond the ones I've touched. Behaviour shouldn't change: the same validators are added in the same order. A test should confirm that a form with fields registered through addRule still reports invalid input and passes valid input exactly as before.